Several names in the channel-list code describe something else. The section class that shows one category's channels is called as if it held news. The favourites database methods are named for movies and profiles. Loop and local variables are called region, b, user, cat, about and view, even though they hold channels, names, favourites, EPG entries, a payment button and snackbar text. This misleads anyone who reads or extends the favourites and filtering code. I want every one of these named for what it holds, with no change in behaviour. Callers and tests should use the new method names.

In MainFragment, the refresh path builds one section per genre from MyApplication's category list. Each section gets the genre name and the genre id as a string. The private section class that does this is called NewsSection, but nothing in it is specific to news. It holds list and listFiltered for a single category, and the query filter narrows listFiltered with a case-insensitive substring match on each channel's name. Inside that loop the element is called region and its name is called b. In the bind code, the favourite toggle calls DatabaseHelper.getProfilesCount and DatabaseHelper.insertMovies. Both snackbar branches also name their TextView view, which sits awkwardly next to the click handler's View v parameter.

Nothing is broken at runtime, but getProfilesCount says nothing about the favourite_list table it queries. insertMovies hides the fact that it writes FavouriteModel rows in a single transaction. So I'll rename the class to CategorySection, the loop variables to channel and name, and the snackbar TextView to snackbarText. In DatabaseHelper I'll rename the methods to getFavouriteCount and insertFavourites, and the ID parameter to channelId.

I'm choosing a pure rename over anything more ambitious. The count query builds SQL by string concatenation, and the filter would throw on a null channel name. Both tempt a fix, but mixing behaviour changes into a rename makes the rename harder to review. The existing comments describe those behaviours, so I leave them in place. I only adjust the one comment that names the section class. Deprecated forwarding methods under the old names aren't worth keeping, because these are app-internal methods, not a published API.

Other files need matching edits. DatabaseHelper gets the method renames, and its cursor loops currently call each FavouriteModel and EpgModel "user", so those become favourite and epg. FavouriteAdapter's "cat" becomes favourite. DataProvider's channelsData loop variable becomes channel. AccountFragment's "about" TextView, which is really the payment link button, becomes payment. FavouritesTest calls getProfilesCount(101) and has to switch to getFavouriteCount. Any other callers of the old method names still need a project-wide search. I'll check that the new local names don't shadow anything. For example, channel in DataProvider has to sit alongside the channelsModel it builds. Compilation will catch any call site I miss.

The edge cases are mostly about not changing behaviour by accident. The genre id still goes in through toString, and DataProvider still compares with String.valueOf, so section matching is unchanged. The favourite count is still read again at click time, not reused from bind. Integer.valueOf on the channel id still throws for non-numeric ids, exactly as before. The literal UI strings "Sil" and the snackbar messages don't change.

For tests, the existing favourites test should pass with only the method name updated. It should still show the "Sevimli" label and fav_menu icon after removal, and the removal snackbar text. getFavouriteCount(101) should still return zero after removal. It would also help to pin the insert path, where one tap on a non-favourite leaves a count of one and shows "Sil". The search filter should be pinned as well, so that a query hides a category whose channels don't match, header included. Those cover the renamed favourite and filter paths.